The storage abstraction the zip reader works through, and the listener and filter types its extract methods accept, are being renamed across the project. The zip archive class still refers to them by their old names, so it no longer fits the rest of the code and any caller that has already moved to the new names. I want the zip archive class to use the renamed types everywhere: in its fields, its helpers, its public extract, copy and open methods, and its nested source classes. Reading, nested-archive scanning and extraction must behave exactly as they do today.

Today the zip archive code reads everything through a random-access interface called RandomAccessStream. The field `source`, the little-endian helpers `readInt` and `readShort`, the record readers (`readSignature`, `readEntry`, `readDataDescriptor`, `readCentralDirEntry`, `readEndRecord`), `readCentralDirectory`, `scanEntries`, `readNestedEntries`, `listEntries` and `copyEntry` all use that type. So do `gunzip` and `gunzipStream`, `RangeInputStream`, and both `openStream` overloads. The extract family (`extract`, `extractChecked`, `extractFiltered`, `extractLogged`, `extractFull`) takes an EntryListener, and `extractFull` also takes an EntryFilter.

Those three names are being replaced project-wide by RandomAccessStorage, ZipCallback and ZipEntryFilter. The likely reason is that "stream" misleads for something that seeks and reports its length, and that the generic listener and filter names say nothing about zip. Whatever the motive, this class has to follow, or it stops compiling against the rest of the project.

I'm doing a straight rename rather than keeping the old interfaces around as bridges. Java has no type alias. If the old interface extended the new one, the classes here that implement the new type, `FileSource`, `ByteArraySource` and `SubSource`, would no longer fit where the old type was expected. Callers would end up split between two names for the same thing. A clean rename keeps one name and lets the compiler find every use.

The implementing classes are the part to watch. `FileSource` extends RandomAccessFile and declares nothing of its own beyond its constructor. It satisfies the interface only because RandomAccessFile already has matching `getFilePointer`, `seek`, `length` and read methods. So the renamed interface must keep exactly the same method signatures and checked exceptions; otherwise `FileSource` breaks. `SubSource` wraps another source and shares its pointer. `readNestedEntries` saves `tis.getFilePointer()` before the nested scan and seeks back afterwards. Only the declared types change there, so that save-and-restore and the offset arithmetic stay as they are. `ByteArraySource` keeps its `position` and `size` fields and needs nothing beyond the new `implements` clause. `RangeInputStream` has a comment saying `markPosition` starts at an absolute offset of zero. That comment still holds, because only the field and constructor types move.

Beyond this class, every caller of the public signatures has to move too. That means code passing a source into `copyEntry`, `openStream` or `gunzip`, code passing a listener into the extract methods, and code that declares its own implementations of these interfaces. The other classes probably also need their imports adjusted. I'll search for the old names across the project after the edit, so nothing is left pointing at a type that no longer exists. The new class loader code calls `ZipArchive.listNames`, which doesn't take any of these types, so it shouldn't be affected. I'll still confirm it compiles.

Since behaviour shouldn't change, tests should pin down what already worked. Listing a plain jar through `listEntries` should return the same entries as before. Listing with `detectNested` on should still find entries inside an inner archive. After a nested scan, the outer file pointer should be back where it was. `openStream`, with and without `binaryEntry`, should return the same bytes for stored and deflated entries. `extractLogged` and `extract` should produce the same files, and still call back into a ZipCallback implementation the way they did with the old listener. A `FileSource` and a `ByteArraySource` over the same archive should give identical results, which also confirms both still satisfy the renamed interface.